The program repository still exposes the appliance's control options as a list of ProgramViewModel, a widget-specific type in the mcp package. Now that the appliance view model publishes its control options as generic MCP data sources from the widgets controls package, the repository API and its implementation should expose that same abstraction, so callers stop depending on the concrete program view model.

Today HomeApplianceProgramsImpl implements programList and programFavorites as List<ProgramViewModel> and Observable<List<ProgramViewModel>?>. When the data model is usable, both read homeApplianceModel.homeApplianceViewModel.controlOptions, through get() or observe(). Because controlOptions on HomeApplianceViewModel is becoming an ObservableValue<List<McpDataSource>>, the old types no longer match. I could cast or map each element back to ProgramViewModel, but that keeps the repository tied to the concrete widget class and could fail on entries that are not program view models. So the ProgramRepository interface and this implementation both switch to McpDataSource. Only the import and the two return types change. The non-usable branches and the dataModelUsableObservable flatMap logic stay as they are, and the documented case where the emitted list can be null, not just empty, still holds.

Anything that consumes programList or programFavorites and expects ProgramViewModel members will need a look, and probably a move to the McpDataSource contract. A test should check two things. When the data model is usable, programList returns exactly the controlOptions contents. programFavorites should emit controlOptions updates, and the nullability behaviour should be unchanged.